When a push notification arrives through EAMS without title or body entries in its extras, the notification shown on the device has no title or text. The posted notification should always show the title and content that came with the push. Otherwise users get empty notifications.

Right now `EAMSMessageReceiver.onNotification` gets `title`, `content` and `extraMap`. It stores the notification id in the account store and then passes `extraMap` on to `handleNow`. The title and content arguments are never forwarded. The code that builds the notification probably reads "title" and "body" from that map, so when the sender leaves them out of the extras, the posted notification comes out blank. That is the only cause I can see.

The smallest fix is to copy `extraMap` into a new `HashMap` and put `title` and `content` under "title" and "body" before calling `handleNow`. Copying matters because the caller's map may be immutable, as `Map.of()` is. When the extras already carry those keys, the arguments win. I think that is right, because they are what the push service shows. A Robolectric test should send empty extras, idle the main looper, and check that the posted notification's content title and text match the arguments.